The main activity carries some leftover clutter that makes it harder to read and maintain. `INITIAL_STATE` is declared without a value and only assigned later in a separate static block. `onCreate` fetches a shared view map that nothing ever uses, and two imports exist only for that fetch. The activity should read cleanly and behave exactly as it does now.

`INITIAL_STATE` is a public static final int that gets set to 0 inside a static initializer, far from where it is declared. Inlining the value at the declaration keeps the same value. It also turns the field into a compile-time constant. Any other class that reads it will then have 0 folded into its own bytecode instead of reading the field at class load. That is harmless for a literal that never changes, but it is probably worth a quick look at the other users.

In `onCreate`, the local `viewStateMap` reads `ViewState.viewMap` and is never used afterward. The only side effect of that read is that it may trigger static initialization of `ViewState`. That class's static setup may matter, because the insets code right below could rely on it. So before dropping the read I need to check whether `ViewInsets.setOnApplyListener` or `InsetsListener` touches `ViewState` on its own. If they do, nothing else depends on this line.

Once the local goes, the `WeakHashMap` and `ViewState` imports have no users, so they go too. I am choosing to delete the code rather than suppress the unused warnings, since nothing reads these values.

No behavior should change. A smoke test should check that:
- the activity starts;
- insets are still applied to `rootLayout`;
- `INITIAL_STATE` still reads 0.